The card-trade job tests only cover shops whose terminal is an MP63, which takes the PIN on its own keypad. Nothing checks the path where the shop's reader has no keypad, such as an SR50F on the TY711 adapter, and the cardholder must type the PIN in the app. That flow, including how such a reader is matched to the shop by its serial, should have a test so regressions show up.

The test helper `login(terminal)` registers a real-named shop and, when a terminal is given, sets `termNo`, `authStatus = "02"` and hard-codes `termType = "MP63"`. So every test runs against a keypad reader, and the PIN step never surfaces in the app. To test a keypad-less reader I need the shop bound to another model. I'll keep the one-argument `login` as a wrapper that passes "MP63", so the existing tests stay untouched, and add a two-argument version taking the model.

The new test sets the `standin.reader.sn` system property to "SR50F" plus seven random digits, reads it back via `StandInCard.serial()`, and logs in with that serial as "SR50F". Going by the test's own comment, this reader answers to its serial with the model's 4th and 5th characters removed, so the reader at hand gets `serial.substring(0, 3) + serial.substring(5)`. That pins down that the app matches the shop's stored serial to the shortened one the device reports. The random suffix probably keeps serials from clashing across tests, the same way the phone number is randomised.

After `collect("100.00")` the test waits for `llPin` to become visible, types `StandInCard.pin()` into `etPin`, and clicks `tvPinConfirm`. It then waits for a result starting with "00" and checks that exactly one trade exists and that its card number equals `StandInCard.pan()`. The existing MP63 test already makes the same card-number check.